When reading a ChannelInfo row fails, for example on a bad column or a type mismatch, the error is silently swallowed. The caller gets a half-updated entity with no sign that anything went wrong. Read failures should surface to the caller so that corrupt or mismatched data isn't hidden.

Right now readEntity in ChannelInfoDao fills the entity field by field from the ResultSet, starting with setId and ending with setCurkey. The whole sequence sits in a try whose catch block is empty. If any getter throws partway through, the exception vanishes. The fields already set keep their new values, the rest keep their old ones, and nothing reports the problem. That partial state is the real hazard, because callers can't tell a good read from a broken one.

I'll keep the structure and have the catch rethrow, wrapped in a RuntimeException. The wrapping is needed because the method signature overrides the AbstractDao one and probably can't declare checked exceptions like SQLException. I won't roll back the fields already set. The partial-update behaviour stays, and the comment should say that exceptions now reach the caller. Callers of readEntity probably need a look, since they may have relied on it never throwing. A test should feed a cursor that fails at one column and assert that a RuntimeException carrying the original cause is thrown.